When `EV.activity(...)` is given an activity, the builder stores that screen. Because the builder is kept in static state, the activity is held after it is gone, which leaks it. The builder should keep only the application context, as the preferences already do.

The builder's `init` already builds `Preferencemanager` from `context.applicationContext`. It then assigns the raw `context` to its `activity` field. Whatever the caller passes, which is usually an Activity, ends up held by a builder that outlives the screen. That builder probably sits in the static `evBuilder` slot on `EV`. The fix is to assign `context.applicationContext` to `activity` as well and to update the comment so it says neither field keeps a screen. I am keeping the field name and its `Context` type. Renaming it would touch every caller and needs a separate look. Any caller that needs an Activity-specific context from that field would break, so the uses of `activity` still need checking.

The test resets `evBuilder` to null by reflection, so `EV.activity(activity)` has to build a fresh builder and cannot return a cached one. It then asserts with `assertSame` that the stored `activity` is the activity's application.